The parameter names on the Bom interface often don't match what the values actually are. findItemInBom and findChildBomInBom take a part number, part change and position number, but their parameters say item id, subtype and unit of measure. Other parameters have typos ("Varchar", "Numer") or vague names. Anyone reading the interface or relying on IDE hints sees misleading names. I want every parameter name on Bom to describe its value, consistent with the neighbouring DAO interfaces. This must not change any method name, type or behaviour.

The Bom interface declares a long list of accessors and mutators. Several parameter names do not say what the value is. findItemInBom takes (itemId, itemSubType, itemUom), and findChildBomInBom takes (itemId, itemSubType). In practice these lookups are driven by part number, part change and position number. changeMfgBomChange calls its argument changeRevision even though it is stored as the manufacturing BOM change. changeMbomRevVarChar40001/40002 use a lower-case "Varchar" that doesn't match their own method names. The changeMbomRevNumer1..5 parameters carry the truncated "Numer" spelling. isSameBom, changeBomRelatedDocuments, setComponentExists, setBomPart and changeExternalPlmNo have names that are merely generic or don't match the naming used elsewhere.

The cause is simply drift. The interface parameters were named on their own and never lined up with the values callers actually pass. The same kind of mismatch sits in PlanDao, BomApplicationDao and IBomDao, and I'm renaming their parameters at the same time so the BOM and plan layer reads consistently.

I'm renaming only the parameters. Java parameter names on an interface are not part of the method signature. Renaming them leaves every caller and implementor compiling and linking exactly as before. An alternative is to also fix the method names, for example changeMbomRevNumer1 → changeMbomRevNumber1. That would break every caller and implementation. So the method names keep "Numer", and only their parameters become mbomRevNumber1..5. Likewise the parameters of changeMbomRevVarChar40001/40002 become mbomRevVarChar40001/40002 to match the method names. For the lookups I use partNo, partChg and positionNo. For the others I choose names that say what the value is: mfgBomChg, extlPlmNo, otherBom, relatedDocuments, isComponentExists and bomPart. These are probably the names the implementing class already uses, which I still need to confirm.

There are a few edge cases. Anything that binds by parameter name, such as reflection compiled with parameter metadata or a framework doing named binding, would notice a rename. I still need to check for that, though I don't expect it on a domain interface. The javadoc on findItemInBom still says "item id, subtype and unit of measure". That no longer matches the new parameter names and needs a look. The doc on changeMfgBomChange still reads correctly with mfgBomChg. Types are unchanged throughout. BigDecimal, Date, List, BomId and Item stay exactly as they are, so overload resolution is unaffected.

Beyond this file, the companion DAO interfaces get the same treatment. Where a javadoc there names a parameter, I should check its wording against the new name, for example the selectMBomExists comment that refers to the flag by name. Implementations of Bom need no change to compile. Still, they should probably use the same parameter names so the code reads the same on both sides.

For testing, there is no behaviour to pin down beyond "nothing changed". The full build must compile, and the existing BOM tests must pass unchanged. If I want a guard, a small reflection check can assert that the Bom method names and parameter types are identical before and after. That would catch an accidental method rename slipping in alongside the parameter renames.